Picks from the ad cache pools do not behave as their callers ask. The query builder the pools use has several wordings for the same few flags, but many of its setters write the wrong field. A pool asking only to look can end up with a position-strict pick, and a "take any loader" request can land in the strict flag. The shared pool's request about falling back to another position's ad ends up as skip-invalid. Each setter should set the flag its caller means, so that popLoader and selectLoaders pick the intended loader.

The AdLoaderBuilder inside AdLoaders fills a query with four flags: peek, force, skipInvalid and strict. Today enabled, setPreload, setBidding and setPaused all go through a private setPeek. setStrict, setReuse and setRetry go through setCheckOnly, which writes strict. setRecursive, setVerify and setOverride go through setAllowFallback, which writes skipInvalid. Only setSkipLoaded writes force. The wiring follows neither what the names suggest nor how the pools use them. The pools probably each call one setter per step in a fixed order: peek, then force, then skip-invalid. The shared pool's wording is probably setCheckOnly, setSkipLoaded, setBidding and setAllowFallback. If so, that pool's check-only value lands in strict, its bidding value lands in peek, and its fallback value lands in skipInvalid. In the other three wordings the second value lands in strict instead of force. I still need to check each call site to confirm the order.

I could rename the pools' calls to match the builder as it stands. But the setter names already carry the meaning the pools intend, and there are several call sites against one builder. Rewiring the builder is smaller and keeps every wording intact. So enabled, setPreload and setPaused forward to setCheckOnly, which becomes the public setter for peek, and the private setPeek goes away. setStrict, setReuse and setRetry forward to setSkipLoaded, which writes force. setRecursive, setVerify and setOverride forward to setBidding, which writes skipInvalid. I will also rename the parameters so each one names the flag it writes. The class comment should say that three wordings set peek, force and skip-invalid in that order, and that the shared pool's also names the position.

setAllowFallback needs care because its meaning is the inverse of the field. Allowing fallback to another position's ad means the pick is not strict, so it stores the negation. A pool that never calls it leaves strict at whatever the query starts with. The other wordings therefore no longer touch strict at all, so I should confirm that this default suits them.

A test should build a query through each of the four wordings with distinct values and check that peek, force and skipInvalid each get the value given at their step. For the shared pool it should also check that strict is the opposite of the fallback argument. A simple case: true for allowFallback gives strict false, and false gives strict true. The test should also confirm that no other field is disturbed along the way.